In the cart adapter, the method that inflates a cart option row uses the local names namesTextView1 and namesTextView2 for the option-name and element-name text views. These names hide which view is which. The views should have descriptive names so the code is easier to read and maintain, with no change in behavior.

The method inflates cart_option_item with a null parent. It looks up two TextViews, R.id.option_name and R.id.element_name, sets them to optionName and elementName, and returns the inflated view. The only problem is naming. The numbered suffixes say nothing about which view holds which value, so a reader has to match each variable to its findViewById call to be sure option_name gets optionName and not elementName.

I will rename the locals to optionNameView and elementNameView so each name matches its resource id and the value it shows. Both variables live only inside this method and are never returned, so nothing else in the project should need updating. The inflation call, the @SuppressLint annotation, the final modifiers and the setText calls all stay as they are, so behavior does not change. No new test is needed. A test that inflates an option row and checks that each text view holds the right string would confirm the rename changed nothing.